The mall category shop item view still points at names being retired across the app: the binding inflate helper, the price formatter in StringUtils, and the generic item_tag layout for its tag list. It needs to use the clearer, module-specific names so it keeps building and renders the same item card, price and tags as before.

Right now the view's init inflates RoundImageListBinding into itself with inflate(LayoutInflater, this), then sets a 10dp bottom padding in code. getPriceSpan divides the fen price by 100.0, formats it with formatNumWithPointOne, and splits on "." so only the yuan integer gets the 20dp span. TagAdapter returns R.layout.item_tag. The names are being renamed elsewhere: the binding helper becomes inflateInto, the formatter becomes formatOneDecimal, and the tag layout becomes mall_category_shop_item_tag. The generic item_tag name probably risks clashing with other modules' layouts. I prefer updating the call sites over keeping deprecated aliases, because aliases would leave two names for the same thing.

The binding's fields also change, recyclerView to rvItemTags and firstText to tvBuyCount, so any use of them in this view needs a look. The split[1] access only works if formatOneDecimal still always puts a decimal point in its output, so I need to confirm that. A test should check that the view inflates with its bottom padding, that getPriceSpan splits a value like 12345 correctly, and that tags bind through the renamed layout.